Two comments in NewAdForm no longer match the code they describe. One says a non-empty specification list is "stored as a copy". The other, the javadoc of status_ad_valid_if_draft_not_changed, says photos match on "the first and last photo". Both should name the calls the code actually makes, so readers can follow them.

When NewAdForm copies another form, it keeps the null-for-empty rule for specification: a null or empty list sets the internal value to null. The comment says a non-empty list is stored as a copy. The else branch probably hands the list to i_2.c first, so "a copy" may be wrong or at least vague. Likewise, the draft-unchanged check probably compares photos through i_2.e and i_2.g. The javadoc calls these the first and last photo, but I can't confirm those meanings. What the helpers do is unclear to me, so I will name them in the comments rather than guess.

This is part of the same sweep as the view-state providers moving to m_2, a_2 and i_2 with a(), and the MainAdapter javadocs now saying c where they said notifyItemChanged. The other option would be to rename the helpers to descriptive names, but that is a larger job outside this file. The edits here touch only comments, so behaviour does not change. Nothing new needs a test; the build and the existing tests should still pass.